The legacy settings test builds the list of row labels for the "Connection" section with its own hand-written loop. SettingsTest already has the same loop as a private helper. Having the logic in two places means the tests can drift apart and the legacy test is harder to read. The legacy test should reuse the existing label-collection logic so the assertion fits on one line, while still checking exactly the same label order.

Today LegacySettingsTest imports SettingRow, ArrayList and List only to build a labels list. It does this by iterating over settings.getSettingRowsForSection("Connection") and calling getLabel on each row, then compares the result against Arrays.asList("Host", "Mode"). SettingsTest already has a labels(Collection<SettingRow>) helper with the same loop, but it is private, so LegacySettingsTest cannot call it. Both classes sit in the ch.e2e.xuml.settings package, so the simplest fix is to make that helper package-private. LegacySettingsTest can then import it statically, just as it already does with NO_GLOBALS, SUBSTITUTIONS and repository.

I prefer this to moving the helper into a new test utility class. SettingsTest is already the shared source for these constants, and a new file would add surface for a single small method. After the change, SettingRow, ArrayList and List are no longer used in the legacy test, so those imports go. Arrays and Collections are still used and stay. The helper keeps the rows' iteration order, so the assertion still pins the exact ordering "Host" then "Mode" for the Connection section. The test's meaning does not change. I should check that no other test in the package defines its own labels method, which would clash with the static import. Running both test classes is enough to confirm it still works.